WSRoundCornerImageView only copes with bitmap images. Give it a vector, shape or plain colour drawable and it crashes with a ClassCastException. An image set through the layout's src is also left square even when ws_cornerRadius is set, because the radius is not yet known when that image arrives. The view should round any drawable it is given, and it should round the layout's own image, so it can be dropped into layouts without surprises.

Right now the drawing path casts the drawable straight to BitmapDrawable and takes its bitmap. The comment there admits that any other type throws ClassCastException. The resource-loading path even wraps this in a try that is documented as catching that same cast failure. My plan is to check with instanceof. A BitmapDrawable keeps its bitmap as it is now. Anything else I draw into a new ARGB_8888 bitmap of the view's width and height: set its bounds to that size, then draw onto a Canvas over the bitmap. The guard above already returns when width or height is not positive, so createBitmap never gets a zero size. Once this is in place, the try comment only needs to mention a missing resource.

The second problem is ordering. The super constructor applies android:src before the styled attributes are read, so cornerRadius is still 0 at that point and the image goes unrounded. After reading ws_cornerRadius, I re-apply getDrawable() through setImageDrawable, but only when the radius is positive and there is a drawable. That way layouts without a radius behave exactly as they do today.

The test should inflate the view with a src and a 4px radius, measure and lay it out at 40 by 30, and dispatch global layout. Then it should check that the resulting bitmap is 40 wide, which shows the layout image was processed. After that, setting a ColorDrawable should give a BitmapDrawable whose height is 30, which shows a non-bitmap drawable is rendered at the view size and does not throw.